The address and payment list fragments each carry the same hand-written check in onDestroyView for whether their list still shows the static adapter, headers and footers included. That check should live in one shared place so both fragments clear the adapter by identical rules.

Today AddressListFragment and PaymentListFragment both read the list's adapter, fall back to null when the list is null, and unwrap a HeaderViewListAdapter to its wrapped adapter. Only when that result is identical to the static adapter do they null the field. The reason is that the static adapter holds the activity and the fragment, and a fragment should let it go only while its own list is the one showing it. Two copies of this can drift, for example if one stops unwrapping header lists. So I am moving the check into ViewHelper as a small function that takes a nullable ListView and ListAdapter.

The comparison must stay a reference check (===), not equals. A null list gives a null shown adapter, so a null static adapter still counts as a match. That is harmless, because clearing null again changes nothing. The fragments then drop their HeaderViewListAdapter and ListAdapter imports. ViewHelper is a Kotlin object with no @JvmStatic here, so Java callers have to go through its instance. The address fragment's call spells this as "instance" and the payment fragment's as "INSTANCE", so that one needs a look to confirm it compiles. A test should pin down four cases: a direct match, a match behind a header wrapper, a different adapter, and a null list.